The MultiUpdateFunction no longer compiles. It still refers to the old name of the additional page's item list and to the old event class for the additional-option toggle, and both of those have since been renamed elsewhere. Update these references so the multi-update paths for the additional page build and behave as they did before.

MultiUpdateFunction branches on an index. In one branch it copies the state's additionalPage and sets its item list from additionalParam. A null list becomes an empty list, and a null page stays null. In branch 2 it casts p0 to SowUiState.Success and casts additionalParam to an AdditionalPageEvent subtype to read haveAddition. It then uses the view model's sowEventHandler and its formValidator. The copy call still names the property additionalItems, and the cast still names AdditionalOptionChangedEvent. Elsewhere the page model now calls that property listAdditional and the event is MainPageAdditionalOptionChanged, so neither reference resolves.

I'll keep the logic exactly as it is and only swap to the new names. The null handling and the copy-on-null-page behavior stay the same. I should still check that the renamed event keeps a haveAddition field, and that listAdditional keeps the same list type. A test should check three cases: a null list gives empty items, a null page stays null, and branch 2 reads haveAddition from the renamed event.